Custom views read their XML attributes by bare numeric positions such as 0, 1 and 2. That breaks silently whenever a styleable's attribute order changes. They should read each attribute by its declared name, so that layout attributes keep mapping to the right fields and the code stays readable.

In HistoricRecordsView.init, the TypedArray from R.styleable.HistoricRecordsView is read with hard-coded indices. Index 1 is read as dataCacheFileName, 2 as maxItemNum and 0 as dataCacheKey. Those positions only hold as long as the generated styleable array keeps this order, and that order is decided by the build, not by the code. If an attribute is added or renamed, or the order changes, the view quietly reads the wrong value: a missing string, or a default maxItemNum of Integer.MAX_VALUE. I'll switch to the generated constants R.styleable.HistoricRecordsView_hrv_dataCacheFileName, _hrv_maxItemNum and _hrv_dataCacheKey. They always track the real positions. I'll keep the fallback to DEFAULT_SHARE_PREFERENCE_FILE_NAME and the recycle call as they are.

The same pattern shows up in MyLayoutTextView, MultifunctionTextView and PriceView, so I'm fixing them together. In PriceView I'll also swap the literal default 1 for the named TYPE_SPECIAL_CAR. I still need to confirm that this constant equals 1, so the behaviour doesn't change. A test should inflate each view with every attribute set and check that each field gets its own value, not a neighbour's.